When a transaction is already Completed, Confirmed or Deposited, the payment details pane shows a "cannot be changed" warning. To find its parent window it reaches up through TransactionsDetails to a TheList grandparent. That ties the pane to one way of being embedded. The warning should come up on the pane's own desktop, wherever the pane is hosted.

Two handlers in transactionsAccPaymentDetailsP check the "State" entry of dtaHTransactionInfo. If it is Completed, Confirmed or Deposited, they call AOptionPane.showMessageDialog with ((TheList) ((TransactionsDetails) theParent).theParent).desktop as the owner. That cast assumes the TransactionsDetails parent always sits inside a TheList. If it is opened from anywhere else, the cast probably throws or the dialog lands on the wrong desktop. The pane already has a desktop field reachable here, presumably inherited from TheDetailsPane, so using it directly removes the dependency on the grandparent.

I still need to check that desktop is set on this pane when it is built. If it were null, the dialog would lose its owner. A sibling copy of this class has the same pattern in savePPressed and L3PPressed and gets the same edit. I leave the existing null-state comment and the cast to TransactionsDetails alone. A test should open the pane with a confirmed state and a non-TheList grandparent, then assert that the message shows on the pane's desktop without a ClassCastException.